The UI metadata registry exposes read-only maps of its containers, shared widgets and ACL resources, but nothing in the library reads them. They are dead public surface that has to be maintained. The registry should keep only the lookups that callers actually use.

UiMetaRegistry has getContainers, getWidgets and getAcls, each wrapping its internal map in an unmodifiable view. The only caller I know of is the registry test, which inspects container keys, models and element order through them. I'm trimming the unused API across the meta.ui package. UiSimpleContainer's element list and UiModel's fields are going in the same sweep, so these accessors lose their last reason to exist. The getSources lookup stays. The internal maps probably stay too, because the Callback still registers into them. Before deleting anything I still want to search the project for other callers of these three getters.

I'm deleting the getters rather than deprecating them, because a deprecated accessor is still surface that someone has to maintain. The registry test can no longer assert through these getters. It shrinks to checking that order.ui.xml registers without throwing, while the error-path tests keep the cases where registration should fail.